The reminder job tests keep their own copies of helpers that other job test classes also need: a one-tap-per-frame click, a raw SQL query on the app database, and repeated code that reads the latest dialog's message. The copies drift apart. The refill save helper, for example, waits only for any dialog with a confirm button rather than the success message. The reminder tests should use the same shared steps as the other job tests and wait for the specific success message. This keeps the suites consistent and less flaky.

The reminder test class defines a static click that asserts performClick succeeded and then idles the main looper, because ButterKnife's listeners accept one tap per frame. It also defines a static query that opens the app database through AppDatabase, walks a Cursor, and returns rows joined by "|" with one line per row. Both are generic user and database steps, not reminder-specific ones. The shared JobTesting class is becoming the home for common steps such as logging in, picking a city, and reading a dialog's message. Other job test classes are starting to import click and message from it, so keeping private copies here means two definitions of the same thing that can diverge.

I'll delete the local click and query and import them statically from JobTesting, together with message. Once query is gone, the Cursor import is no longer needed and can go too. The call sites keep their names, so the bodies of the tests read the same. I still need to confirm that the shared versions behave like the local ones: click should still assert the tap and idle the looper, and query should return the same "|"-separated, newline-terminated rows. The assertion that nothing was saved compares query's result against an empty string, so the shared query must return "" when there are no rows.

The dialog checks are the more substantive part. The dosage save helper waits on a long condition: a latest dialog exists, it has a confirm view, and its message TextView reads successfully_saved_reminder. The refill save helper waits only until the latest dialog has a confirm view. That is weaker than it looks, because a validation dialog probably has a confirm button too. The refill helper could therefore move on before the save finishes, or before any dialog exists at all, since it calls getLatestDialog() without a null check. I'll make both helpers wait for the same thing: the success string equals message(). I put the resource string on the left so a null from message() (probably what it gives when no dialog or no message is showing) just makes the condition false instead of throwing inside the wait.

formsAskForANameAndASlot casts the message view to TextView three times. I'll switch those to message() as well so the test reads as the user sees it: enter a medicine name, then select at least one category, and the same name prompt on the refill form. The expected strings stay the same. The checks that no alarm is scheduled and that both tables are empty also stay.

The refill test that parses the time label, saves "Eltroxin", checks the alarm fires a day after the shown time, then opens the reminder list, checks the date label, and flips the switch to cancel the alarm, leaves this class. It still uses the old weak wait and a hand-built date parse. Whether its coverage of the listed row and the switch ends up elsewhere needs a look before I call the reminder jobs covered, since the alarm-cancelling switch is otherwise untested here.

What the tests should pin down after this: saving a dosage or refill reminder reaches the success dialog with exactly the successfully_saved_reminder text before confirm is pressed. The validation dialogs show the name and category prompts, and invalid forms leave no alarms and no rows. The suite should run the same with the shared helpers as it did with the local ones.